Our logging can crash the app. When a log message is posted to the main thread and the log listener is cleared before that runnable runs, it throws a NullPointerException. Clearing the listener at any time should just drop the pending messages quietly.

In the class Lottie, both logging paths post a Runnable to a Handler on the main looper. The first carries only a message; the second also carries errMsg and stackTraces. Each runnable calls logListener.onLogInfo directly. The existing comment says the field is read when the runnable runs on the main thread, not when it is posted. So any check for a non-null listener at posting time does not protect the later dereference. If the listener is set to null in between, the runnable throws on the main thread.

The fix is inside each run method. I copy logListener into a local variable, check that local for null, and call onLogInfo through the local. Reading the field only once means a reassignment between the check and the call cannot cause a null dereference. Capturing the listener when the runnable is posted would also avoid the crash, but it would deliver messages to a listener that was already removed. It would also change the read-on-run behaviour the comment describes, so I keep the late read. I apply the same guard to both runnables, and the arguments passed stay the same. A test should set a listener, log, clear the listener before the main looper runs, and then check that the log is dropped without an exception.